Toast and time-conversion helpers are called through a class named `a.b.k.r` with one-letter or cryptic method names (`b`, `U0`, `X1`, `i`), across many screens including the chart-click handler. Nobody reading a call site can tell what it does. I want these helpers in a clearly named utility with descriptive method names, and every user-visible message and result left exactly as it is.

In the click handler, each user-facing message goes through `r.b(form, "...")`. That covers the notice when a non-member picks a non-default sect, the refusals for years before 1901 in the 奇门 and 紫微 branches, and the prompt for an invalid 报数 digit. The same `r` import shows up in many other screens. There, `r.b` shows a toast, `U0` and `X1` appear to test for and undo summer time, `i` builds a `LunarCalendar`, and `chartTime` gives the chart time. The name of the class and its members is unclear, and that is the whole problem: the logic is fine, the call sites are unreadable. I'll move these helpers into `app.util.ScreenHelper` with names that describe them: `showToast`, `inSummerTime`, `toStandardTime`, `buildChart` and `chartTime`. I'd rather do that than wrap `r` in a thin alias, because an alias keeps the opaque class around as a second entry point.

This is purely a rename, so each call has to keep its arguments, its order and its strings. In this file that includes the early `return`s after each refusal and resetting `sect` to 0. Every importer of `a.b.k.r` has to switch over, including files I haven't opened yet, so I'll search the whole project for the import and for every `r.` member call. I won't touch the logic around `inSummerTime` in WuyunForm, even though its result is stored in a variable named `isStdTime`; that needs a separate look. A test should confirm that the same toast text appears for a pre-1901 year and for a bad 报数 digit, and that the chart times come out unchanged.